The test sources are untidy. Some classes are written out with their full package names inline instead of being imported. Imports are left unused or out of order. Widget-icon lookups are copied into several tests. The suite should read cleanly and consistently, with no change to what it checks, so it stays easy to maintain.

In PreferencesTest, the settings test casts the "preference_mode" preference with a fully qualified android.preference.PreferenceGroup. The neighbouring preference classes are all imported. I import PreferenceGroup next to them and use the short name in the cast. The assertion that the group holds 3 preferences stays exactly as it is, so the behaviour does not change.

This belongs to a wider tidy-up of the tests. Host gets proper imports for SharedPreferences, ImageView, Bitmap, ByteArrayOutputStream, List and ArrayList. The lock-service and controller tests stop walking to the widget ImageView themselves and call the existing Host.widgetIcon instead, which lets them drop their ImageView import. A stray Intent import goes, and MenuBuilder moves into its own group. storeApp no longer returns the row id, so I need to check that no caller uses that return value. There is nothing new to test, but the whole suite should still compile and pass unchanged.